The reader's chapter cache is keyed by chapter name. Two different chapters that share a title therefore collide: the second one reuses the first one's stored length and possibly its cached text. Paging through a chapter is also unreliable. Reading forward keeps returning the same paragraph instead of advancing, and reading backward from the very end of a chapter goes one past the last character. Each chapter should be cached under its own identity. Forward reading should advance to the end, including a final paragraph without a newline. Backward reading from the end should begin at the last character.

Right now `createCache` checks `cacheMap` by `chapterName`. On a hit it takes `chapterLen` from the stored `Cache` and never looks at the new `content`. `getContent` also looks the entry up by `chapterName`. If the weak char array has been collected, it rebuilds the array from the current `content`. If the array is still alive, it hands back whatever is stored. So a second chapter with the same title gets the wrong length, and it can get the wrong characters too. Titles are not unique, so the name is the wrong key. The manager already holds `articleid`, which is the chapter's id here, so I am switching the map to `Map<Long, Cache>` and keying `containsKey`, `put` and all three `get` calls on it. `articleid` is probably a primitive long that autoboxes. I'm updating the `createCache` comment to say the id lives in `articleid`, since that name is misleading.

For `getNextPara`, the doc already promises that position moves just past the returned text. As far as I can tell, though, position is never written back, so repeated calls would keep returning the same paragraph. I'm setting `position = endPos` right before building the string. The doc should also cover the tail case. In "ab\ncd" from 0, the first call returns "ab\n" and sets 3. The next returns "cd" and sets 5. After that it returns null because position has reached `chapterLen`.

For `getPrevPara`, index starts at `position`. After a full forward read, position equals `chapterLen`, which is one past the array, so the scan would begin out of bounds. I'm clamping index to `chapterLen - 1` when position is not below `chapterLen`. I'm clamping rather than changing what callers pass, because end-of-chapter is a natural state once `getNextPara` advances. One edge still needs a look: with an empty chapter, `chapterLen - 1` is -1 while position 0 still passes the `position >= 0` guard. I need to check that the loop body doesn't index with -1 in that case.

Tests should pin down three things. First, two chapters with the same name but different ids get separate cache entries, separate lengths and separate text. Second, `getNextPara` walks "ab\ncd" as "ab\n", then "cd", then null, with positions 3 and 5. Third, starting `getPrevPara` at `chapterLen` yields the last paragraph without an out-of-range access. Callers that relied on `getNextPara` not moving position probably need checking.